The VIP payment callback classes store their constructor arguments in mutable, nullable properties assigned in an init block. Every use then needs `!!`, even though the callers always pass a real activity. This is noisy boilerplate, and it would also let a null activity fail late inside a network callback. These classes should keep non-null, read-only references, and their behaviour should stay exactly the same.

Today `VipRequestOrderCallBack` takes `payType` and a nullable `VipActivity?`. It copies both into a public `var activity` and a private `var payType` through an `init` block. Each call to `wxPay`, `executePay` and `hideLoading` is then written `activity!!`. I'll turn the constructor parameters into `private val` properties and make the activity type non-null, so all the `!!` go away. I'm doing this instead of keeping the vars and adding null checks because nothing needs to swap the activity after construction. A null check would only hide a wiring mistake. Declaring the parameter non-null makes the caller state its intent at compile time. The control flow stays as it is: payType 1 parses a WeChatBean, anything else parses an OrderResponse, a null parse returns early, and loading is hidden after the payment call and in onError.

The same pattern is in `VipRequestOrderListCallBack`, `VipPayItemCallBack`, `PopListPayListener` and `PopListAliPayListener`, so I'll clean those up the same way. `PopListPayListener` and `PopListAliPayListener` also take a nullable `payType: Ref.IntRef?`, which becomes non-null. Call sites still need a look so that any caller passing a nullable activity or IntRef is fixed. Making `activity` private also means nothing outside can read it any more. A test should check that payType 1 routes to `wxPay` and that `hideLoading` runs on both success and error.